The Crown Records screen, along with the other modern UI screens, passes bare `-1` and `-2` as the width and height to `ModernUiWidgets.margins(...)` when it adds rows, badges, hint text, form sections and footer buttons. A reader has to remember which number means fill-parent and which means wrap-content, and it is easy to swap them by mistake. Every layout call should say its sizing intent by name, so the screens read clearly and are safer to edit. The on-screen layout must look and behave exactly as it does now.

Right now every `ModernUiWidgets.margins(parent, width, height, left, top, right, bottom)` call in this screen sizes children with literal numbers. Full-width children such as list rows in the search panel, muted hint text, form sections like `audience`, `details`, `timing` and `targetPanel`, and the wizard footer get `-1, -2`. Self-sized badges, such as the "selected" badge in the detail content, get `-2, -2`. Fixed-width buttons like Refresh, Reset, Submit and the `<`/`>` faction arrows get a `dp(...)` width with `-2` height. The target action in `addScheduleRaidForm` gets `0, -2` and is then given weight 1 through its `LinearLayout.LayoutParams`. None of this is wrong, but the numbers carry no meaning when read. That is the whole problem: readability and the risk of silently mixing up the two values.

The fix is to name them. I'll use the framework's own `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in place of `-1` and `-2`. I am relying on those constants being -1 and -2, as they are in the Android-style view API this UI follows. It is worth a quick check that the `ViewGroup` in use here defines them that way, because the whole point is zero visual change. I could add local aliases in `ModernUiWidgets` instead, or give `margins` helpers that hide the sizing. But the framework constants are the names any reader of view code already knows. They also keep the call sites exactly the same shape, and they avoid a new API surface I would then have to keep in sync. Wrapping everything in fresh helpers would also be a bigger, riskier change for what is purely a naming cleanup.

Some values stay exactly as they are. Widths given through `dp(...)` (132, 92, 110 and 42) are real sizes, not sentinels. The `0` width on the weighted target action is the usual zero-width-plus-weight idiom, not a sizing constant. If I changed it to `WRAP_CONTENT`, the weight distribution would change. The other arguments stay the same too: the margin floats, the order of `addView` calls, and the condition that decides whether `addDashboardCards` or the selected-record badge is shown.

This file needs `ViewGroup` to resolve. I still need to check whether it is already imported, and add the import if not. The same cleanup belongs in the sibling screens that call `margins` with the same literals, namely the arrest baton, faction notice board and faction records screens, plus any others. That keeps the convention uniform and stops the next person from copying `-1, -2` out of a file I skipped. I'll grep across the UI package for `margins(` calls that still pass negative literals once I'm done.

Edge cases are few, because the compiled values should be the same. The one thing to watch is a call site where `-1` and `-2` were already swapped by mistake. If I "fix" its meaning while renaming, I would change the layout. So I'm translating each literal exactly (-1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT) and not reinterpreting intent. If something looks off, such as a badge that fills the width, that goes in a separate change.

For verification, a useful test builds the wizard body and the record list. It then checks that the resulting `LinearLayout.LayoutParams` on a list row, a form section, the footer and the Submit button have the same width, height, weight and margins as before. Specifically: fill width with wrap height on rows and sections, a fixed dp width with wrap height on buttons, and zero width with weight 1 on the target action. Beyond that, opening the Crown Records screen in both staff and public views should look pixel-identical.